ListToolbarBinding2 and the other binding base classes still extend the unclear local base class h_2 instead of the standard data-binding base. They should build on ViewDataBinding, so that they behave like ordinary generated bindings and work with the normal data-binding runtime.

Right now ListToolbarBinding2 extends r0.h_2. Its constructor calls super(0, view, null), which means zero observed fields, the root view, and no binding component. It holds an AppCompatImageButton menu button and a RecyclerView. The same pattern runs through many sibling bases in app.binding: BaseItemBinding, RecyclerBinding2, TabPagerBinding, ChartBindingBase and others. Each one forwards a count, a view and an object to h_2.

I want every one of them on androidx.databinding.ViewDataBinding. Its protected constructor takes its arguments in the order component, view, field count. So the call in this class becomes super(null, view, 0). The values keep their meaning; only the order changes. This matters because a plain swap of the superclass would not compile with the old argument order. Each sibling needs the same reorder, including the pass-through ones and those with real counts of 1 or 3. The doc comments that still mention h_2 probably need updating too. Any subclass calls into h_2-specific methods still need a look to confirm the ViewDataBinding equivalents exist. A test should inflate this binding and check that both child views are assigned and that the binding reports no observed fields.